The vehicle-binding personal submit-info screen keeps a static reference to its latest instance so that other screens can close it. Today, calling the companion's finish() before any instance has been stored throws an IllegalStateException. The reference also keeps pointing at a destroyed activity after the screen goes away. Calling finish() should do nothing when no live screen exists, and a destroyed screen should not stay referenced.

The companion's instance is declared with Delegates.notNull(), so reading it before it is set throws. finish() reads it directly. Where it gets assigned is probably initView, as in the sibling binding screens, but that needs a check. Once set, nothing ever clears it, so it holds the destroyed activity until another instance overwrites it. I'll make instance a nullable VehicleBindingPersonSubmitInfoActivity? starting at null and have finish() use a safe call, so an early or late call does nothing. The Delegates import is then unused and should go.

In onDestroy I clear the field only when instance === this. A second launch may already have replaced the reference before the old screen is destroyed, and clearing it then unconditionally would drop the newer screen. The other three binding screens get the same treatment. Any Kotlin caller that uses instance directly instead of finish() now sees a nullable type and probably needs adjusting, so I'll search for usages. A test should check three things: finish() with no instance does not throw, destroying the screen nulls the reference, and destroying an older screen leaves a newer one in place.